The zero-argument action class used for deferred UI callbacks (delete a category, unmute a user, delete a role or emoji, set a selected item, and so on) no longer fits the rest of the app. The screens now expect their back and confirm callbacks as a different zero-argument callback type. Several settings view models and the jobs they launch have also moved to new names. This class should work with those current types, so that each confirm-and-delete action still reaches the right view model. It also has to be passable wherever a screen asks for a callback.

Today DeferredAction implements Kotlin's Function0 and switches on kind. Each case casts primary and secondary to the types that kind fixes and then does one thing. For the settings cases that means pulling an id from a Category, MutedUser, Role or CustomEmoji. The code checks the id is not null and launches a coroutine job in the view model's scope through t6.v_2.q. Case 20 writes secondary into a MutableState. The class comment says the two constructors take arguments in different orders, so a wrong pairing only shows up as a ClassCastException when the action runs. Every cast therefore has to name the type that callers really pass now.

Two things have drifted. First, screens now take their callbacks as b5.a_2. The new server screen restart lambda, for example, holds onBack as b5.a_2 and forwards it to RoleEditScreen, AuditLogScreen, CategoryEditScreen and ActivityLogScreen. An instance that only implements Function0 cannot be handed to those parameters. Second, the settings types were renamed or regrouped. Categories are now backed by CategoryStore. Roles use RoleViewModel and emojis use EmojiViewModel. The muted-user case is now paired with AuditLogViewModel. The jobs for category and emoji removal are now SoundClearAction and EmojiRemoveAction. The value written in case 20 is a VoiceParticipant rather than a SelectionItem. The name SoundClearAction for a category job is unclear to me, but it takes (viewModel, id, null) just as the old category job did, so I pair it with CategoryStore.

I keep the class shape and the kind switch as they are. I only swap the interface and the cast targets. Another option would be to wrap DeferredAction in an adapter at each screen call site, but that spreads conversions everywhere. Changing what the class implements keeps one object usable directly. I still need to check that b5.a_2 declares the same zero-argument method this class already overrides. If the method name differs, the override must follow it. RoleJob and MutedUserJob keep their names. Their constructors, though, must accept RoleViewModel and AuditLogViewModel respectively, and that still needs a look.

The edge cases are the casts. Because kind alone decides the types, any caller that still builds a case 10, 11, 13 or 14 action with an old view model instance will now fail at invoke time, not at compile time. The same holds for case 20 if a caller passes something other than a VoiceParticipant. I need to go through every construction site for these kinds and make sure the secondary argument is the new type. The untouched cases and the non-settings imports other than SelectionItem, such as DmMessageJob and JoinInviteJob, stay as they are.

A test should build a DeferredAction for each settings kind with a matching model and view model. It should invoke the action and assert that the expected job is launched with the right id. It should also check that the action can be passed as a b5.a_2 callback, and that kind 20 stores the given VoiceParticipant in the state. A negative test with a mismatched secondary would pin down the documented ClassCastException behavior.